The collection editor in the community screens has two behaviours with no test coverage. The first is the delete key on the face (emoji) panel. A lone "]" at the end of the text should go as a single character. A face code such as "[太阳]" in the middle of the text should go as a whole. The second is the tag chooser. If a user reopens it after picking a tag and then goes back without touching anything, the tag they already picked should stay on the editor. These are easy to break without noticing, so both need regression tests in the community test class.

The community test class already drives the collection editor (Publishtoo) through helpers like openCollectionEditor, startedForResult, tapRow, waitFor and find. So the new tests can stay at the level of what a user does and need no knowledge of the editor's internals. I am adding two tests. The remaining work is making sure they reach the right views.

For the face panel, I tap the emoji button and let the popup settle with run(300). The faces then live in a pager under R.id.viewpager. The only page that holds faces is a GridView that sits between blank pages. So I walk the pager's children until I find one that is a GridView, rather than assuming it sits at a fixed index. The delete key is probably the last cell of the adapter, so I click the item at getCount() - 1 through performItemClick. That way the panel's own click listener runs, rather than me editing the EditText directly.

Two cases matter. With "ok]" and the cursor at the end, the "]" is not part of a face code, so one press should leave "ok". A naive delete that searches back for "[" could swallow more than it should. With "a[太阳]b" and the cursor at 5, which is just after the closing bracket, one press should leave "ab". That proves the whole code goes in one step and the trailing "b" is left alone. Both cases run on the same panel, so the second also checks that the panel still works after a first deletion.

For the tag chooser, the first round picks "风景" and backs out. I then feed the chooser's result intent into the editor and confirm that the tag view shows "风景". The second round reopens the chooser, waits until "风景" appears so the list has loaded, and backs out without a tap. I pass back whatever result the chooser set, and the tag must still be there. The risk is that a chooser reopened without a fresh selection returns an empty or reset result, and the editor then overwrites its pick with nothing. The test pins down that going back untouched is harmless.

Both tests need GraphicsMode NATIVE. The popup blurs a drawing of the screen behind it, and that blur probably needs real bitmap rendering. I also need imports for ViewGroup and GridView. Whether the editor and the face panel already behave this way still needs a check when the tests run. If they fail, the fix belongs in the panel's delete handling or in the chooser's back path, not in the tests.